After the user logs out from the main screen, the main activity finishes but stays referenced by the network broadcast receiver's static list of listeners. Every destroyed main screen therefore keeps receiving network-change callbacks and cannot be garbage collected. Once the main activity is destroyed, it should no longer be registered for network state changes. The logout test should also confirm this by taking the activity through its full teardown, so the leak cannot come back unnoticed.

ZhiMaiMainActivity implements NetBroadcastReceiver's listener interface and probably adds itself to the static NetBroadcastReceiver.mListeners during setup; I still need to check where that happens. Its onDestroy calls super.onDestroy() and unregisters from EventBus, with a comment saying that call is paired with the register in onCreate. Nothing there touches mListeners. Because the list is static, a destroyed main activity stays reachable from it indefinitely and keeps getting network callbacks.

The fix goes next to the EventBus unregister in onDestroy: remove this from NetBroadcastReceiver.mListeners. I prefer onDestroy to onPause or onStop because it matches the existing teardown spot. A backgrounded main screen probably still wants network updates, so dropping it on pause would change behaviour, not just fix the leak. Removing an element that was never added is harmless, so an activity that failed before registering is not a problem. While in this class I also want the FriendRequestDBUpdateEvent handler to declare ThreadMode.MAIN explicitly. The onEventMainThread name alone does not guarantee main-thread delivery, and the handler updates a UI dot.

In AccountJobsTest, the logout test currently calls startMain().get() and throws the controller away, so it can never drive the activity's lifecycle. I'll keep the ActivityController<ZhiMaiMainActivity> in a variable, take main from it, and leave the existing assertions unchanged: friend and request counts, isFinishing, and the next started activity being LoginRegistActivity. After those, the test should call pause().stop().destroy() and assert with assertFalse that mListeners no longer contains main. That pins down that teardown actually deregisters the activity.